The view models take their saved state through an oddly named custom handle type, `canRestoreState`, and call it with a three-argument getLiveData. Switch them to AndroidX `SavedStateHandle`, so that state restoration goes through the standard library API and the constructors can be built by the standard view model factories.

Right now CropViewModel takes a `canRestoreState`, and it reads its crop rectangle with `state.getLiveData("rect", true, rect)`. The boolean middle argument seems to mean "use this initial value". Sibling classes use the same type with short method names, `b(...)` and `c(...)`, and a couple use a `StateHandle` type instead. I'll change the constructor parameter to `androidx.lifecycle.SavedStateHandle`, add the import, and call `getLiveData("rect", rect)`. SavedStateHandle's two-argument form seeds the value only when the key is absent, and that probably matches the old `true` flag. Callers where the flag was false, like BoardMenuViewModel's "workId", map to the one-argument overload instead.

The default Rect is still built from the "cropTop" and "cropBottom" prefs, with bottom set to top + 300. A Rect restored from saved state should still win over that default. The other view models and their factories or callers move at the same time, so whatever instantiates these view models needs checking to confirm it now passes a SavedStateHandle. A test should pin two things: the rect survives recreation, and the prefs default appears on first launch.